The HTTP service interface still declares four endpoints that the app no longer calls. These are fetching the current user's info, fetching the system config, listing a movie's players, and adding a collect entry. The dead declarations, together with their now-unneeded imports of PlayerBean and SystemConfigEntity, make the API surface look larger than it is, and they mislead anyone reading the interface about what the backend contract is. The interface should declare only the endpoints the app actually uses. Login, version and ad config, barrage colors, movie details and episodes, and collect list and delete should all stay as they are.

The Retrofit interface HttpService declares getUserInfo on api/user/info and getSystemConfig on api/config/system. It also declares getMoviesPlayers on api/movies/players, which returns a list of PlayerBean, and addCollect, a form-encoded POST to api/collect/add. As far as I can tell these have no remaining callers. The player list probably now comes from elsewhere, perhaps from the video details, and favoriting probably goes through a different path. With no callers, the declarations and the two entity imports that only they need are dead weight in the one place that should describe the backend contract.

The fix is to delete the four method declarations and the PlayerBean and SystemConfigEntity imports. I'd rather delete them than mark them deprecated or comment them out. Retrofit builds the proxy lazily per method, so unused declarations cost nothing at runtime. Keeping them around only invites someone to call an endpoint the app has moved away from. I still need to check across the project that nothing references these methods, including presenters, view models and any repository wrappers. I also need to check whether PlayerBean and SystemConfigEntity are used anywhere else. If not, they can go in the related cleanup, but I won't assume that here. The form-encoded delete endpoint for collect stays, and its @FormUrlEncoded annotation has to remain attached to it. The same goes for login, getVersion, getADConfig, getBarrageColors, getVideoDetails, getMoviesPlayersEpisodes and getCollectList.

There is no behavior to unit-test as such. The real check is that the project compiles with no dangling references. I'll also do a quick manual pass over the screens that used to touch these features: the user profile, movie player selection and collecting. That pass should confirm those screens still load through the remaining calls.